The generated view binding classes for the chat room option menu and several other layouts call and override base-class methods under short, unclear names (q, x, t, r, j). These do not match the method names the androidx data binding base class provides, so the overrides and calls probably do not line up with the library and the bindings may fail to build or never run. They should use the library's real method names.

Right now ChatRoomOptionMenuBindingImpl builds its bindings array with ViewDataBinding.q, tags the root with x(root), requests a rebind with t() from invalidateAll, and overrides r and j with @Override. Those names are unclear to me, and they probably do not match the androidx ViewDataBinding API. If so, the @Override annotations would fail to compile, or the library's own abstract methods would stay unimplemented and bindings would never execute. The fix is to use the library's names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am keeping the signatures as they are: the same arguments (4 slots, sIncludes, sViewsWithIds), protected visibility, and return types. The bodies stay as they are too. onFieldChange still returns false and executeBindings still clears mDirtyFlags under the lock.

Renaming in only this class is not enough. The same pattern appears in CheckinProgressBarBindingImpl, ChildrenGroupItemBindingImpl, GiftDetailFundNameBindingImpl, ToolbarChatListActivityBindingImpl, EditProfileActivityBindingImpl, EventListCarouselFragmentBindingImpl and probably more, so all of them get the same rename. The comments that still mention j() or r need a look so they stay accurate. A test should inflate each of these layouts and check that the root tag is set. It should also check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.